Tapping a server's row in the Library's Folders tab does not open anything useful. It should open the Library settings, where the servers are listed and can be managed, just as the top bar's Servers entry does. This gives users a direct way to reach a server from the library.

Today `SourceScreens.content` builds a closure for each row that converts the source's id to an unsigned long and calls `onFolder` with it. `SheetLambda`'s default branch passes its own `onFolder` straight through. That callback probably expects a navigation target such as a `Section`, not a source id, so the tap cannot land on the server settings. I'll have the row hand the whole `SourceView` to `onFolder` through `SwitchTask` with kind 1, reusing that callable wrapper rather than another inline lambda. I still need to confirm that kind 1 invokes the function with the source. In `SheetLambda` I'll wrap the callback so any source maps to `onFolder.invoke(Section.LIBRARY)`. Passing the source, and not the id, leaves room for per-server routing later, and the mapping stays in one place.

The existing `ServersTest` should cover the path end to end. It opens Library, then Folders, taps the server's address and waits for the sync text. It then checks that back returns to the Folders tab before moving on to the top bar's Servers.